Closing the verification-code screen during email sign-in has no test. Pressing close there should return the user to the sign-in options and must not request another code. An unwanted extra code confuses users and adds load on the auth backend.

Today the close button's listener in VerificationCodeDelegate emits VerificationCodeEvent.ResendCode and then hides the keyboard. That listener is being edited alongside this work, so I want a test that pins down what close must do from the user's side, whatever event it ends up sending. I'll add it next to the existing sign-in tests and reuse the same run harness. It opens "Sign up / Sign in", taps signInButton, types an email into emailInput, taps acceptInput, and waits until some text starts with "We will send a code to". That wait matters: tapping close before the first code request finishes would make the count meaningless.

Then it taps buttonClose and checks three things. fieldVerificationCode is gone, signInButton is back, and the backend saw exactly one "POST /auth-code". That last count is the point. Any wiring of the close button that ends up requesting a code fails this test. The listener edit in VerificationCodeDelegate still needs a look against it before this lands.